The PendingResults and StatusPendingResult helpers in app.resources are typed against ApiClient, not the Play Services GoogleApiClient that BasePendingResult works with. Callers holding a GoogleApiClient cannot pass it straight in. These helpers should accept and forward a GoogleApiClient.

Right now CompletedResult calls super with a null cast to ApiClient, and createCompletedResult takes an ApiClient parameter. StatusPendingResult's constructor takes an ApiClient and hands it to BasePendingResult. The Play Services classes imported here (PendingResult, Result, Status, BasePendingResult) are probably built around GoogleApiClient, so the ApiClient type is the mismatch. The null cast in CompletedResult exists only to choose a super constructor overload. It has to name GoogleApiClient so it resolves to the right one.

I'll switch all three spots to GoogleApiClient and add the import to both files. I won't wrap or adapt the old type, since that would keep the wrong abstraction alive. Call sites that still pass ApiClient need a look and probably an update. The documented contract of createCompletedResult stays as it is: a status code above zero is accepted, zero or below throws IllegalArgumentException, and the result is set before returning. A test should check that the returned PendingResult is already complete with the given result, that a non-positive code still throws, and that StatusPendingResult can be built from a GoogleApiClient.